The click listeners used by the post list and related adapters use awkward, unclear names: parameters like paramTieziAdapter, paramUserTieziInfo and paramView, and locals like localIntent. Rename them to plain, readable names so the listeners are easier to read and maintain. Behavior should not change.

TieziDetailOpenListener takes an adapter and a UserTieziInfo. Its onClick builds an Intent for TieziDetailActivity, puts the post's tieziId under "tiezi_id", and starts it from the adapter's context. The logic is fine. The problem is the prefixed names, which hide intent and differ from how the rest of the code would name things. I'm giving the constructor parameters the same names as the fields, adapter and info, which reads naturally with the existing this. assignments. onClick takes v, and the local becomes intent. The extra key, the target activity and the field reads all stay as they are.

The sibling listeners use the same pattern, so I'm renaming them consistently: TieziOpenListener, TieziCommentListener, UserOpenListener, TieziDeleteListener, ChannelOpenListener, GalleryOpenListener and MemberItemClickListener. In the logged-out branches, the single-use login intent can be passed inline without changing what it does. Since this is a pure rename, the check is that everything compiles and that tapping a post still opens the detail screen with the right id.